The mod test builds block states by passing the block into the BlockState constructor. The BlockState test double is changing so that it no longer takes a block argument. The test must be brought in line so the suite compiles and still checks the gem block's properties and drops.

In ParacordGemsModTest, two places create a state as new BlockState(block). One feeds it to properties.lightLevel.applyAsInt. The other feeds it to func_220076_a when checking drops. With the BlockState changes going in alongside this, that constructor probably won't take a block anymore, so both calls need to use the no-argument form. I don't want to keep a one-argument overload just for these call sites. The assertions only need some state to pass through, and nothing in them reads the block back out of the state.

The rest of the assertions stay as they are: a light level of 0, and a single drop of blockItem with count 1, which is the fallback to dropping itself when there is no loot. I still need to check that func_220076_a and the light-level function don't depend on the state knowing its block. If either does, these expectations could change. I should also look for other tests that call BlockState with a block argument.